In the add western or proprietary Chinese medicine form, a save that is refused for a missing field can leave old values behind. If I pick a chronic-disease class and a drug with a specification, hit save and get refused, and then switch the classification to a common-disease medicine and pick a different drug, the record that finally saves still carries the old chronic type and drug specification. The saved medication should match exactly what the form shows at the moment of the successful save. Values that the form has cleared should not be sent.

Today `checkWesternOrChineseMedicineData` creates `mWesternOrChineseMedicineBean` only when it is null. On that first call it also sets the user id, drug type and drug type code. Every later call reuses the same bean and, as its comment says, sets the other fields again from the form. A refused save returns false partway through validation, but the bean it has partly filled stays on the activity. So the next save starts from whatever the earlier attempt put there.

That is where the stale values come from. When the user changes the drug classification to a common-disease medicine, the form clears the chronic class, the drug and its specification. The next pass over the form probably just skips the setters for fields that are now blank or hidden. It does not null them, so `chronicType` and `drugSpecification` from the earlier attempt survive into the request. The drug id is overwritten because a new drug is picked. Fields that only some paths fill have no such luck.

I could go through each conditional field and clear it explicitly when the form no longer has a value. But that spreads the fix over every branch and breaks again the next time a field is added. The simpler fix is to build a fresh bean on every call and drop the null check, so the user id, drug type and drug type code are set each time too. Those three come from `DBUtil.getUserId()`, `title` and `drugTypeCode`, which do not change while the form is open, so setting them again costs nothing. I will reword the method comment to say that every call fills a new bean, so a save after a refused one sends the form as it stands. One thing still needs a look: whether anything outside this method writes onto `mWesternOrChineseMedicineBean`, for instance when a drug is chosen from the store. If it does, a new bean per call would drop that data. The saved drug id has to come from the form's own state for this to hold.

In the test, the wheel-picking code for the chronic class is inline, and I now need it twice: once for the chronic class and once for the drug classification. I will pull it into a small helper. The helper taps the field, finds the latest popup's wheel, scrolls to the row whose item text matches, and taps submit. The existing western-medicine test then reads as a story. It refuses a save with no drug type, chooses "Blood pressure" and the "amlo" drug, and picks specification "5". After more refused saves, it switches to "Common disease medicine" and picks "ibup".

The assertions must pin down the bug itself. The saved medication must have no `chronicType` and no `drugSpecification` key at all, not merely a different value, and its `drugId` must be "d401" rather than the old "d201". The days, `totalDays` "7" and `longActing` "0", stay asserted as before, so a fresh bean still carries what the current form holds.

The ordering in the test matters. The specification has to be set before at least one refused save, so that the old code would really have stored it on the reused bean. The classification switch has to come after those refusals, so the final save goes through only after the form has cleared those fields. That way the test fails against the current behaviour and passes once each call starts from a new bean.